The base adapter's loadImage helper calls the image loading library through short, meaningless names such as i.b.a.c.d.c_2, g_2.b_2, builder.a and builder.b. Nobody can tell what they do or safely change them. The same calls should use the library's real, readable classes and methods, consistent with the base activity, base fragment and other adapters.

Right now loadImage casts the result of d.a.a.a.a_2.m(context) to i.b.a.b.a.b_2 and calls a() on it to get a loader. It then fills a g_2.b_2 builder by setting field a to the url and field b to the image view, and calls a(...) on the loader with imgView.getContext(). The behaviour is fine. The trouble is that none of it reads as image loading. I'm rewriting it against the framework's named API: ArtUtils.obtainAppComponentFromContext cast to DaggerAppComponent, imageLoader(), ImageConfigImpl.builder() with url and imageView, then loadImage(..., builder.build()).

I keep this a one-for-one rename: same fields set, same context passed, no placeholder added here, since BookCardAdapter sets one and this helper never did. The imports also swap app.glide.options.g_2 for the ImageConfigImpl, DaggerAppComponent, ImageLoader and ArtUtils imports. BaseActivity, BaseFragment and BookCardAdapter get the same rename, and other callers probably need it too, so I'll check that nothing still refers to the old names. A test should confirm that an image url and view passed to loadImage still reach the loader unchanged.